Two billboard tests in HomeJobsTest repeat the same setup word for word: log in as 13800000001, end the home screens, then insert twelve billboard notices into the store. Both also fire the refresh layout's load-more listener by reflection, and each has its own copy of that call. One copy sits inside a lambda with the explanatory comment, and the other is a bare repeated line. Because of this, any change to the notice fixture or to how load-more is triggered has to be made twice. The two tests should share one source for each, and their behaviour should stay the same.

Both billboard tests start the same way. One mounts BillboardFragment in a FragmentActivity and the other builds BillboardActivity, but first each logs in as 13800000001 and calls MallTestSupport.endScreens(). The comment notes that endScreens() is there because the home page would otherwise reload its notice strip on the refresh event. Each then adds twelve maps to Store.list("pubnotices") inside synchronized(Store.LOCK). The maps have ids and contents 1 to 12 and identical other fields. Twelve is chosen on purpose: it is more than one page of ten, so the first wait sees 10 items and a load-more brings the count to 12. Both tests also pull mLoadMoreListener out of the SmartRefreshLayout with ReflectionHelpers.getField, because the layout has no footer to drag. They call onLoadMore inside held, and each has its own copy of that code.

I'll move the setup into a private helper that logs in, ends the screens and seeds the twelve notices, with a doc comment saying it stores more than a page of ten. The reflective trigger becomes a second private helper that takes a RefreshLayout, which means importing com.scwang.smart.refresh.layout.api.RefreshLayout. The existing comment about the missing footer moves onto that helper. I type the parameter as the RefreshLayout interface because getField and onLoadMore only need that, and mBinding.refresh should satisfy it in both screens. A base-class @Before or a shared fixture would also work, but other tests in the class log in as different users or need different stores. A plain helper that each test calls is more local.

The first test calls load-more more than once, so I keep a local lambda named loadMore there that wraps the new helper. A Kotlin local val with the same name as a member function is legal. Inside the lambda, the call with an argument resolves to the member function, because the local is a no-arg function value. Outside the lambda, loadMore() resolves to the local. I should double-check that this resolution really holds and doesn't recurse or fail to compile. If it reads too cleverly, I can rename the local. The order of the setup steps has to stay exactly login, then endScreens, then seeding. Otherwise the home page might react to the new notices.

Nothing outside this file changes. The tests themselves pin down the behaviour, and it should stay the same: the first page has exactly 10 items, load-more appends up to 12, and in the fragment test a refresh goes back to the first page. I'll run both tests to confirm they still pass after the extraction.